When the background executor is full and refuses an image-decoding task, the fallback path is supposed to run the task directly, but the caller never gets the decoded image. Callers relying on that result see nothing. The wanted outcome is that a refused load still decodes the image and hands the drawable back the same way a normal load does, immediately, so images don't silently go missing under load.

In DrawableLoadTask, the submission to the executor is wrapped in a catch for RejectedExecutionException, and the catch calls task.run() with the comment that the task is launched directly. Running that object apparently doesn't carry the decoded drawable through to onPostExecute. It may only run the background step, or it may hand the result to a handler that isn't pumped at that point. Either way, the code that delivers the result never sees it. Since we are already on the calling thread and nothing is queued, the simplest reliable fallback is to do the work inline: call doInBackground() and pass its return value straight to onPostExecute. I prefer that over re-submitting, or over posting to the main looper, because a saturated executor would refuse again and posting would delay delivery. A null decode result should flow through unchanged, the same as on the normal path.

The test should pin this down in ImagesTest. It builds a Chargement around a FileDecodeTask for a 16×8 PNG, and uses ShadowPausedAsyncTask.overrideExecutor with an executor that always throws RejectedExecutionException. It then calls start(false) and asserts that chargement.resultat has intrinsic width 16 right away, without idling any looper.